In the home grid of media items, the download icon sometimes shows the blue "downloaded" state and is unclickable on items that have not been downloaded. This tends to happen after scrolling. Every item that is not downloaded should show the normal download icon and accept taps, so users can start downloads and are not misled about what is stored locally.

OneRecycleAdapter binds each MediaViewHolder for a mediaPub. When MediaDbManager reports the item as downloaded, binding sets downloadIcon to btn_home_downloaded_blue and disables the icon. There is no else branch, so nothing is reset when the item is not downloaded. RecyclerView reuses holders. A holder that last showed a downloaded item therefore keeps the blue icon and the disabled state when it is rebound to an item that is not downloaded. That is the stale state users see after scrolling.

The fix is to handle both states on every bind. For the not-downloaded case I need the icon the layout gives by default. I don't want to hardcode a resource id here, because I would have to check which one the item layout uses. Instead I capture downloadIcon.getDrawable() once in the MediaViewHolder constructor, before any bind changes it, and keep it as a field. The else branch restores that drawable and re-enables the icon. If the layout sets no src, getDrawable() returns null, and restoring null still matches what the layout shows. Sharing one Drawable across binds of the same view is fine. A test should bind a holder to a downloaded item, rebind the same holder to one that is not downloaded, and check that the icon is enabled and shows the original drawable.